In Settings, the notification switch does not show whether push notifications are on. It and the theme row's enabled/dimmed state follow an unrelated stored flag. Both should follow the push setting, so the switch matches what was saved and toggling notifications dims or restores the theme row.

SettingsFragment sets notificationSwitch.isChecked from preferenceStorage.isVideoPlayerMuted(). The click handler branches on that same flag, both for the theme row's alpha and click listener and for whether to refresh the ongoing notification. This happens even though the handler writes through setPushEnabled. So the switch and the theme row track the video-mute flag instead of the push flag. In each of those three reads I will use isPushEnabled(). The comment before the second read says it is read again after setPushEnabled, so reading the push flag there makes it reflect the change just made.

While I'm here, the theme paths write through setOnboardingStep, which only forwards to setThemeMode. I'll call setThemeMode directly in themeLabel's reset and in the dialog. I'll also update the storage doc so it reads as an alias. In the radio listener I'll set the theme text only after the mode is stored, so themeLabel reads the new value.

The test should set push to true, open settings, and check that the switch is checked. After one click, push should be false and themeInputLayout.alpha should be 0.33f. A second click should bring the alpha back to 1f.